When a download is paused or cancelled while the worker is still waiting for the server to answer the connect request, the worker exits silently and reports no result. Listeners never learn that the download paused, so its status is left hanging. A stop during connect should be reported like any other stop.

Right now, after `request.execute()` comes back, the loop checks `cancelled` and `stopped` and returns straight out of `run`. That skips whatever happens after the retry loop, which is probably where the result is marked with its stop status and handed to the listeners. The fix is to `break` out of the loop so that this closing path runs and can turn the stop into a result, such as PAUSE for `USER_PAUSE`. I'd rather reuse that path than build and report a result inline at this check. Doing it inline would copy logic that other stop points already go through. I still need to check that the code after the loop handles a stop that arrives before any bytes are read. That includes `stopReason` being set and no response body being consumed or left open.

`stop()` is called from another thread while this one waits in `execute()`. So `cancelled` and `stopped` become `volatile`, which lets the worker thread see the change once the call returns. `stopReason` is still a plain field, and I'll need to check that its value is visible when the result is built. A test should use a request factory whose `execute()` calls `stop(StopReason.USER_PAUSE)` before returning a normal response. It should then assert that exactly one result is reported, with status PAUSE.